The widget skin screen opens its help page from a hard-coded server address. The same help page is reached elsewhere in the app through a different hard-coded host. Help links should come from one shared base so that moving the server needs no edits across screens.

In WidgetSkinLocalFragment, the dialog's help action starts an activity with a "title" extra and a "url" extra. The url is a full literal: an IP, port 8084, then /pages/man/helpOne.jsp. MoreHelpActivity opens the same man/helpOne.jsp page from a different host, and the main screens and the warning service embed their own /pages/ literals. Because every screen carries its own copy of the host, the copies have already drifted apart, and any server move means hunting through the code.

I'll point the url at the shared pages base in com.cmcc.nqweather.core.AppConstants and append "man/helpOne.jsp". This fragment needs that import. The other page links are moving to the same base, so reading the host from config at each call site would only spread the duplication out again. The base is probably expected to end with "/pages/", and that needs checking, or the joined path will break. The title extra and the dialog behaviour stay as they are. A test should check that the intent's url extra equals the base plus "man/helpOne.jsp" and that it matches what MoreHelpActivity sends for the same page.